SharedPrefs exposes several aliases for the same operations: getPreferences and preferences both just call read, getAreaName repeats getLocationName, and setAreaId repeats putLocationId. Callers mix them freely, which makes the code harder to read and search. Each operation should have one name everywhere.

Today SharedPrefs.read opens the private preferences file. getPreferences and preferences forward to it unchanged. getAreaName only returns getLocationName, and setAreaId only calls putLocationId. In AreaSelectionHandler, when fragment.showAll is set, the code applies the area name, stores it under "news.molo.location.name", and saves the id with putLocationId. It fetches the preferences through getPreferences twice. Other callers use preferences, getAreaName and setAreaId. Nothing breaks, but the same behaviour goes by four extra names.

I'll keep read, getLocationName and putLocationId because they are the ones the aliases forward to, and delete the four aliases. Keeping them with a deprecation would still leave two spellings for each call. Once they are gone, every caller has to switch over. That includes the registration sheet, AreaViewModel, AreaCallback, DialogClickListener and this handler, plus probably others I still need to grep for, including any Java callers that go through @JvmStatic. Behaviour does not change, so the build compiling is the main check. A test could still confirm that selecting an area with showAll stores both the name and the id.